The SQLite write paths in the local persistence classes open a transaction with beginTransaction() but close it only on the success path. If anything throws midway, such as a failed insert or update, a bad cast on server data or a runtime error in a helper, the transaction stays open on the shared database handle. Later operations then run inside a dangling transaction and can fail or hang. Every such write path should always close its transaction, and a failure should roll back the partial writes cleanly.

In SQLParam, the method that stores a new param calls db.beginTransaction(), then either insertData or updateData depending on existsParam(). It then loops over configTipoCredenciales, casting each element to List<Double> and updating bkUsuario on rows matched by param_id_mun. Finally it calls setTransactionSuccessful() and endTransaction(). The comment already admits that an exception before the success mark leaves the transaction open. A ClassCastException or a null element in the credentials list is enough to trigger that. The same begin-then-end-on-success shape appears in SQLIdentification, SQLCategory, SQLCategoryItem, SQLMenuItem, SQLServiceItem and probably other helpers. They all need the same treatment.

I'm going with the standard Android idiom: the body and setTransactionSuccessful() go inside a try, and endTransaction() goes in a finally. Catching and swallowing exceptions would hide data problems from callers, and moving the cleanup into each helper would scatter it. With try/finally, endTransaction() always runs. Without the success mark it rolls back, which is exactly the behaviour the comment should now describe. The exception still propagates to the caller, as it does today.

Edge cases: the early return before beginTransaction() stays outside the try, so nothing changes there. In SQLIdentification.updateData the method recursively calls itself after an insert, which nests transactions. Nested endTransaction() calls in finally blocks still pair correctly. A test should make one credentials entry malformed and then check two things: the param row is not changed, and db.inTransaction() is false afterwards.